The home screen has two problems. First, it offers an update whenever the server's version number is above 1, so users who already have the latest build keep getting prompted, and the settings screen has the same flaw. Second, after the home screen is closed it still reacts to login events, finishing activities and reopening login from a dead screen. Only real updates should be offered, and a destroyed home screen should stay quiet.

In MainActivity.onCreate, the RxBus subscription for LoginBean is made and its Disposable is thrown away. It lives on after the activity is destroyed. Any later LoginBean post then runs finishAllActivities and startActivity with a stale context. The presenter already seems to own a disposable container through addDisposable, probably cleared when it is detached at destroy. So I'll pass the subscription to it instead of keeping a field and disposing it by hand in onDestroy. In showUpdateDialog, versionNumber is compared with the fixed number 1, so any version above 1 shows the dialog, even if that build is already installed.

I'll compare against packageManager.getPackageInfo(packageName, 0).versionCode. SettingActivity has the same fixed 1, so it changes the same way. The check stays a strict greater-than, which means an equal version gives no dialog. Tests should pin both fixes. With the installed version code set to 2, a VersionBean of 2 shows no tip dialog, and settings shows the "已是最新版本" toast. After MainActivity is set up and destroyed, a posted LoginBean starts no activity.